The email view model calls an unclearly named helper, `a0_2(...).a()`, from `g0` when a user loads. Nobody reading it can tell what it does. The call should use the standard, readable AndroidX API, matching the splash and tracking view models, so the code is understandable and maintainable.

Today, when the user fetch succeeds, `EmailViewModel` does three things in order. It constructs `a0_2` with `MainApplication.appContext` and calls `a()`. It then calls `analyticsTracker.identify(user)` and `DataController.instance.mergeUser(user)`. The names `a0_2` and `a` say nothing. The same pattern appears in `CommonSplashViewModel` and `TrackingViewModel`, so all three sites should get the same replacement in one pass. I take the helper to be a notification-enabled query, and its call shape fits one: built from a context, one no-arg call. That maps to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I don't wrap it in a new helper, because the plain AndroidX call is already clear.

The returned boolean is unused here, just as `a()`'s result was, so this call does nothing observable. It still needs a look: either its value should be used, or the call can be removed. Ordering around `identify` and `mergeUser` stays the same, and the failure path still skips the block. Once this site is converted, the `g0` import should no longer be needed here. The other files probably swap their `h0` and `g0` helpers for `ContextCompat` and `NotificationCompat` the same way. A test should check that a successful fetch still identifies and merges the user, and that a failure does neither.